The "don't show again" confirm dialog can only be shown as it is built, so callers such as the parameter menu and the pad dialog cannot decide whether the back button closes it. They also want a clearly named variant that takes a cancel action, and a plain notice that carries the same "don't show again" box. The result should keep the existing confirm behaviour intact.

Right now showConfirm builds the dialog with DialogBuilder, with the title, message, the "don't show again" CheckBox as its view and the button handlers, and ends the chain with show(). Nobody gets the Dialog object, so nothing can be set on it, such as setCancelable, before it appears. I will split the work. A package-private buildConfirm runs the same builder chain but ends in create() and returns the android.app.Dialog. showConfirm becomes buildConfirm(...).show(), so its behaviour should not change. A new showConfirm overload that takes a boolean cancelable builds with a null cancel, sets cancelable and shows. Wrapping the builder from outside would be the other route, but returning the built dialog is smaller and keeps one place that sets up the checkbox and prefKey handling.

The null cancel needs a look: the cancel handler inside the chain has to tolerate a null callback. The existing "nothing to do on cancel" overload probably relies on that already. showConfirmWithCancel only forwards to showConfirm and gives callers a clearer name. showNotice forwards to BaseDialogHelper.showInfoDialog. Tests should check that the built dialog's cancelable flag matches the argument, that ok still runs, and that declining with a null cancel does not throw.